Weather icons are looked up from a weather code through several differently named helpers across the app: the city manager list, the calendar notification, the widget skins and the six-day view. We want one code-to-icon lookup used everywhere, so the city manager rows show the same day or night icon for a code as every other screen does.

The city manager adapter calls WeatherModule.getWeatherIcon in two places. One is the current-weather icon of a row, using the numeric current code and newWeatherInfo.isNight(). The other is getIconRes for the daily items, which returns -1 when climate is missing and otherwise looks up climate.id with the night flag. Other callers use getWeatherIconResId, getIconResById and similar helpers for the same job. I am moving every caller that looks up an icon by code alone to a single WeatherModule.getIconIdByCode(code, night) and retiring the old names. That is cleaner than keeping aliases, which would let the helpers drift apart again.

The second argument must mean "night." In this adapter both call sites already pass a night flag, so only the method name changes here. The calendar notification, which holds a day-time flag, has to pass its negation instead. The -1 fallback for a missing climate stays as it is. The widget skin builder and the six-day view move to the unified lookup too. A test should check that for a given code and night flag, the adapter's row icon and daily icons match what getIconIdByCode returns, and that getIconRes still gives -1 when climate is null.